In the photo picker grid, tapping a photo does nothing; the user cannot get from the picker into the editor with the photo they chose. Tapping a photo should open that photo in the editor, and any preview showing over the picker should be dealt with too, so the picker never feels stuck.

Today `onViewCreated` attaches `MediaItemAdapter` to the recycler view, shows the progress bar and calls `mPresenter.loadImages()`, but nothing ever listens for item clicks, so a tap falls through. The adapter already offers `setOnItemClickListener`, and the collage gallery's group view is getting the same kind of hook. So I want this picker to follow that pattern rather than invent something new. That means a small static nested `SelectionListener` that holds the fragment. On click it posts a `DispatchRunnable(this, 0)` on the tapped view and hands the photo's path to `mPresenter.selectMedia`.

I don't know exactly what action 0 does inside `DispatchRunnable`, and that needs a look. Going by the intent, it probably clears a preview over the picker on the next loop pass. The selection call itself runs right away, not deferred.

Each cell's tag is assumed to be a `BaseMediaItem`. A cell with a missing or different tag would throw, so that adapter contract is worth confirming.

A test should check that tapping a cell calls `selectMedia` with that item's path and posts exactly one dispatch with action 0.